The dependency definitions call helpers with opaque names (t.w.c.j.e, t.w.c.w_2.a, s.d.i0.a.*) that hide their purpose. Make these factories read as ordinary Kotlin runtime and Koin API calls, so maintainers can follow what each null check and class lookup does, with behaviour unchanged.

PlanInteractorFactory casts its receiver to Scope and its argument to DefinitionParameters. It rejects null for either through t.w.c.j.e, using the names "$receiver" and "it". It then resolves PlanRepository through scope.get, passing a class handle from t.w.c.w_2.a, and wraps the result in a PlanSupplier. The logic is fine. What hurts is that those helper names tell a reader nothing. The same pattern repeats in GalleryFactory, NewsDefinition, UserInteractorFactory, SettingsRepositoryDefinition and the AppModules builder, so I am changing them together.

I'll replace the calls with the named Kotlin runtime entry points: Intrinsics.checkNotNullParameter for the null checks and Reflection.getOrCreateKotlinClass for the class handle. I'll keep the message strings exactly as they are, so a null still fails with the same parameter name. I'm not reworking the factory itself, because the "Despite its name" class comment already documents the naming mismatch. A test should check that resolving this definition returns a PlanSupplier backed by the scoped PlanRepository. It should also check that a null receiver still fails, naming "$receiver".